In SelectMusicActivity, the field that holds the list of audio entries shown on the music-picker screen is misspelled as "mAudeoObjList". The typo appears in its declaration, in every place it is used, and in a Javadoc comment that refers to it. It makes the code harder to search and read, because anyone looking for "audio" will miss it. The field should be spelled correctly everywhere it appears, including comments. The screen's behaviour must not change.

The activity keeps a private List<AudioObj> field, mAudeoObjList. It is created in the setup path before setUpAdapter, then passed as the same instance to the SelectAudioAdapter constructor. setUpView appends the AudioProvider results to it and passes it to setNewData. The refresh listener clears it before calling setUpView again. The Javadoc on setUpView also names it, warning that the method appends rather than replaces. The misspelling has no effect at runtime. It only hurts readability and searchability.

I'm renaming it to mAudioObjList, an in-place rename across the declaration and every reference. That is the declaration, the ArrayList assignment, addAll and setNewData in setUpView, the adapter constructor argument, the clear() in onRefresh, and the Javadoc text. I'm not restructuring anything, for example by replacing the list instead of appending, because the existing comments describe an ordering and a sharing relationship that the code relies on. This task is only about the name.

Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for any leftover "Audeo" spelling, in case something reaches it by reflection or a comment elsewhere mentions it. The behaviour to protect is that the same list instance is shared with the adapter and that refreshing does not duplicate entries. A compile plus a quick check that refresh shows each item once is enough. The rename should not affect either.